When an automatic backup run finishes, its state subscription and backup notification stay attached until the worker is stopped. Each run should end its own subscriptions and notification once it is done. The final backup state must still be shown and recorded first, not cut off.

In AutomaticBackupWorker, the worker attaches notificationObserver and calls subscribeToBackupSdkModelState() before performBackup runs, so state changes from this run are seen. Nothing tears that down when the Single completes. Cleanup only happens when onStopped clears the subscriptions, so they and the notification outlive the run. The obvious fix is to clear subscriptions and detach the observer in doAfterTerminate on the backup Single. That covers both success and error.

Clearing right away is a problem, though. The notification observer samples state about once a second, so the final state change could be dropped before it is displayed or recorded. I hold the result back with delay(2, TimeUnit.SECONDS) before terminating, which lets at least one more sample pass. onStopped still clears things if the worker is stopped early. Clearing twice should be harmless, but I'll confirm that detach tolerates repeat calls. A test should check that the last state reaches the notification and that subscriptions are cleared afterward, using a test scheduler to advance time.